The payment services search fragment no longer builds against the current shared UI helpers and the generic SearchData type. It still uses old parameter and member names for the state-view setup, the toolbar init, the items-adapter bind call and the search view. The screen should compile and behave as before: progress, error and empty-result views toggle as they did, the toolbar shows the search title with black icons, headers and service rows render, input stays capped at 256 characters with the restricted symbols rejected, and typing a query still triggers the search.

Right now the fragment passes the empty-result container as emptyViews and calls binding.toolbar.init with text and iconColorFilter. Each bind call gets model = Unit and layoutRes. The header branch matches the raw SearchData.Header. The search view's input filters go through the filters property, and the query callback goes through setSearchAction. The shared helpers now probably expect different names. The other code using them points the same way: the service selection toolbar now passes titleColor, and the view model builds SearchData.Header<ServiceProvider> and SearchData.Value<ServiceProvider> explicitly. So the fix is to follow those signatures, not to wrap or shim the old ones.

Concretely, I rename emptyViews to stubViews and pass title and tintColor to the toolbar init. I drop the Unit model from bind and switch to layoutId. Since Header is generic like Value, I match it as SearchData.Header<*>. I move the filters array into setFilters(arrayOf(...)), keeping LengthFilter(256) and the same RestrictedSymbolsFilter regex. I assign the query lambda to the searchAction property. I leave behavior alone. Transfers and providers still bind through bindTransfer and bindProvider based on the runtime type of item, and the header still shows categoryName. I still need to check whether setFilters on this custom search view differs from assigning the property, because the length cap and symbol rejection have to keep working.

For tests, the mapping side matters most. Each service type gets its own header, and the shortTitle is preferred when present. The transfers header and transfers come first for a matching phrase. A single type gets no header. A blank phrase shows no transfers. A failed search still lists transfers that match by title. The fragment wiring itself is mostly checked by compiling.